The deeplink action interactor no longer builds against the regenerated models and the current interactor base class. The action's URL and button text are now exposed as properties rather than accessor methods, and routing goes through the interactor's router. The screen should keep behaving exactly as it does now: the same analytics on activation and tap, the same debounce, and the same handling of empty links.

The interactor reads the action through `deeplinkURL()` and `buttonText()` and routes via `o()`, an accessor whose name is unclear. Elsewhere, such as the product card factory, model access is moving to Kotlin properties (`analytics`, `product`, `type`), so these calls stop resolving. The fix is mechanical. I read `deeplinkURL` and `buttonText` as properties and call `openDeeplink` on `router`. I don't add adapter methods or keep the old call style, because the models define the shape now and a shim would only hide the migration. What happens on activation and on tap stays the same. Activation tracks "79079aee-f710" with the URL interpolated into a string, so a null URL still logs "null". A debounced tap either only tracks "1329e025-c946" for a null or empty URL, or opens the link and then tracks "e59ba166-0c95".

One detail needs a look. `openDeeplink` receives the property directly after the `isNullOrEmpty` check. If the property's type or nullability differs from what the old accessor returned, the call may need adjusting. A test should cover three cases: the activation event and its payload, including a null URL; the empty-URL branch not routing; and a non-empty URL routing once per burst of taps, followed by its event.